The offerwall and offers tests each repeat the same three-line check that tapping an offer starts a view action for that offer's link. That check should be written once, shared by both test classes, and called with just the screen and the offer id, so the link format lives in one place.

Right now OfferwallTest and OffersTest check an offer tap the same way. Each takes the next started activity from the Robolectric shadow, asserts Intent.ACTION_VIEW, and compares the data string to "http://offers.example/o/" followed by a hard-coded offer id such as of102, of103 or of121. The link prefix is copied into every test. If the URL shape changes, each copy has to be found and fixed, and because the code is pasted, one test could quietly drift from the others.

Both classes already lean on the package-private Host helper for awaitClick and waitUntil, so I'll put an assertOpensOffer(Activity, String) there. It makes the same two assertions and builds the URL from the id, and it takes an Activity so both the offerwall page and the offers activity can use it. After that, neither test file needs the Intent import, and Host needs Intent plus assertEquals. The assertions stay exactly as strict as before. As before, a missing started activity fails with a null dereference rather than a clear message, which matches the current behaviour.